The parameter names of the DncpOperateViewInteraction callbacks disagree across the interface and its implementations. The switch-lock end callback's arguments look like ticket, operator or firmware data, and the sensor flag is called isCharge, isHandle or b. The names should say what the values actually are, so readers stop misreading the callbacks.

Right now onDncpSwitchLockEnd uses ticketId/operateCode here, operatorId/operatorPwd in the interface, and userUUid/lockUUID/fwVersion/deviceModel in LockInfoActivity. Each set suggests different data. The third boolean of onDncpReadSensorStatus is isHandle here, isCharge in the interface and b in LockInfoActivity. LockInfoActivity treats that flag as a timeout: when it is set, it shows tip_get_timeout. So isTimeout is the honest name. For the switch-lock callback, I'm going with lockId, lockName, result and msg/error. This is probably what the caller passes, but I still need to check the call site before committing. The init-end dncp parameter becomes lock.

This only renames parameters. Java overrides match on types, not names, so behaviour and signatures stay the same and no callers need to change. I'll align the interface, this activity and LockInfoActivity, and I'll fix the LockInfoActivity doc comment that refers to "flag b". The compile itself is the main check. A test could still pin down that a true isTimeout shows the timeout text over any sensor data.